When a user ticks only a category checkbox in the detailed feedback form, such as Wedding, and leaves everything else blank, tapping submit shows the empty-feedback toast and nothing is sent. Any single ticked category should count as feedback and let the form go through.

Right now the submit handler treats the form as empty when selectedOptionText(), birthdayText() and answerText() all return empty strings. The form also has category checkboxes for love, sad, friendship, festival, patriotic, god, kids, dialogue, wishes, wedding and "all categories", each of which probably has its own text helper. None of them feeds into the check, so a form with only a category ticked is rejected with R.string.empty_feedback. I'm extending the empty condition so that every category helper must also be empty before the toast fires.

I'm adding each helper to the existing chain rather than building a combined string. That keeps the pattern already there and makes it obvious which inputs count. I still need to check that each of loveText() through allCategoriesText() returns an empty string when its box is unticked. The test should still confirm that a blank form shows the toast and starts nothing. It should then tick cb_Ans_Wedding, submit again, and assert that an activity for result is started.